The battery scan-and-list screen no longer builds against the shared code. The usage and system-app checks, the temperature threshold, the native ad handle, the key-value store, the scan cache and the app-icon lookup all moved or changed shape, and the sibling CPU and boost screens have already been brought in line. This screen should compile and behave as before: same recent-app detection in both modes, same low-temperature colouring, and the same per-app settings flow with its progress window. It should also fill its native ad slot with the battery ad once that ad loads.

Today this activity reaches into several helpers. The recent-package lookups and the system-app check go through `AppUsageUtils`. The low-temperature cutoff comes from `TemperatureUtils.getLowTempThreshold()`. The native ad handle is imported from `com.cylerix.android.keepsafe.util.ads`. The first-visit flag is cleared with `KeyValueStore.setBoolean`, and the chosen apps are handed on with `ScanCache.setBatteryAppInfos`. The CPU scan screen already calls top-level `getRecentPackagesWithin8Hours`, `isSystemApp` and `getRunningPackages` from `app.ads.interstitial`, and it assigns `ScanCache.cpuAppInfos` as a property. So the old entry points here are probably gone, and this file is what still breaks the build.

I'll follow the same pattern as the CPU screen and not add a local wrapper that keeps the old names alive. `isSystemMode` still gets set on the io thread before the list is emitted, in both branches, and `openAppSettings` is still skipped for system apps. The first-visit flag switches to `putBoolean`. The battery list goes to `ScanCache.batteryAppInfos` right before `BatteryOptimizingActivity` starts. The native ad handle now comes from `lib.app.module.feature.util.ad`, matching the report screen.

The temperature colouring needs care. The branch is `tem <= threshold`, and the comment defines "low" as at or below it. I'm switching it to `getCpuCoolDownTemperature()`. I still need to confirm that this returns the same value the old low threshold did. If it doesn't, readings near the boundary will change colour. The `<=` comparison itself stays.

`AppInstallReceiver.getAppIcon` can now return null, and `FloatWindow.updateBatteryData` probably wants a non-null drawable. I'll fall back to an empty `ColorDrawable` so the progress count still advances for a package with no icon. The alternative is skipping the update for that package, but then the window would jump from 1/3 to 3/3, which is worse. The progress index arithmetic and the 1.5 s sleep per package stay as they are.

For the ad slot, I'll find `R.id.common_native_ad` as a nullable `FrameLayout` and return quietly if the layout has no such slot. I'll load `ADFrom.Battery_Done_Mix` through `InterstitialAds.loadBannerAd`, passing the activity's `lifecycle` so the load doesn't outlive the page. In the callback I'll make the container visible only if `isFinishing` is false, because the ad can arrive after the user has already left. The container should start out hidden in the layout for the reveal to mean anything. I still need to check that, and where this gets called once the results appear. The `Serializable` import isn't needed yet, so I'll check whether anything uses it before keeping it.

A test should pin down a few things. The temperature exactly at the threshold must render the low colours, and one degree above must not. A package whose icon lookup returns null must still update the float window with the right index and total. The first-visit key must read false after the first open. The checked list must land in `ScanCache.batteryAppInfos` before the optimizing screen starts. On the ad side, the slot must become visible after a load, a page that is finishing must stay untouched, and a layout without the slot must not crash.